The cache's read and write methods are being renamed project-wide so their names say what they return and do. The epaper news detail screen still reads the config JSON and the news-template-downloaded flag through the old generic getter. It needs to use the string read so it keeps compiling and behaves as before.

In loadArticle, EpaperNewsDetailPresenter reads two values from WelcomeDataManager's cache with cache.get: "cache_config", which is parsed into a ConfigResponse, and "newsTemplateDown", which is compared against "true". The cache accessors are being renamed elsewhere. String reads become getAsString and the expiring write folds into a put overload with seconds. So these two call sites have to move to getAsString. I could keep a get alias on the cache to spare this file, but two names for one read is what the rename is meant to remove. I only switch the calls.

The null handling stays as it is. config_cache is still null-checked before objectFromData, and "true".equalsIgnoreCase(newsTemplateDown) copes with null. I still need to check that getAsString returns null, not an empty string, for missing or expired keys. An empty config string would otherwise be passed to objectFromData. A test should cover three cases: both keys absent must not crash; "true" with a ready template calls fetchArticle; any other flag value does not.